Looking up a seal shows its details but the app keeps no record of it afterwards, so it cannot remind people when an unpaid seal is about to close. Every successful lookup should be remembered with its group, closing date and paid state so expiry reminders stay current.

Right now the lookup parses the server's reply into the info object: seal id, closing date, paid flag, notification URL and banner. Once the caller has displayed it, that data is gone. The new SealRecord store keeps one entry per seal id and rebuilds the expiry alarms each time it is written. So the obvious place to feed it is the success branch, right after info is filled. The error branch should not write anything. The group key is not carried on info, so I read "set_id" straight from the reply, defaulting to null. A null closing date is stored as no expiry, which makes the record inactive rather than breaking anything. Save matches on id.equals, so I need to confirm getSealId cannot be null on success.

ServerUrls now exposes listUrl and ticketUsingUrl in place of the old constants, so the URL builder here has to follow, like the other callers. A test should pin down three things. A successful lookup stores the id, set_id, expiry and paid state. A repeat lookup replaces the entry instead of adding a second one. An error reply stores nothing.